The voucher code view, along with other screens such as the YSIM activity detail fragment, the SKU package details activity and the flight mismatch dialog, reaches its layouts, view ids, drawables, strings and colors through a wrapper class, AppResources, instead of the module's generated R class. That indirection adds a second naming scheme (StringRes2, DrawableRes, ColorRes and so on) on top of the standard one. It makes resource lookups harder to follow and ties these screens to the wrapper. The wanted result is that these screens use the standard Android resource references directly, with exactly the same resources and behaviour as today.

Right now VoucherCodeView imports com.ralvonex.AppResources and uses it for every resource it touches. In init it inflates AppResources.Layout.view_voucher_code_new. bindViews looks up every child through AppResources.Id: the barcode and QR images, the copy icon, the voucher number, the title, subtitle and mask views, and the code layout. DefaultImageOptions uses AppResources.DrawableRes.voucher_code_placehoder_bg for both the loading and the failure placeholder. The two copy handlers toast AppResources.StringRes2._74257. The barcode mask text comes from StringRes2.multi_code_redeemed_text, the voucher number title from StringRes2.vouncher_3_vouncher_no, and the redeemable and unredeemable text colors from AppResources.ColorRes.

The underlying need is to stop going through this wrapper and point straight at com.ralvonex.R. Each namespace maps cleanly onto the standard one: Layout becomes R.layout, Id becomes R.id, DrawableRes becomes R.drawable, StringRes2 becomes R.string and ColorRes becomes R.color. The other files follow the same mapping, including Style becoming R.style in FindMismatchDialog. Resource names stay exactly as they are, even the odd ones like vouncher_imv_barcode, placehoder and _74257. Renaming those would touch the XML and is a separate change.

I could keep AppResources and only change its internals. I don't want that, because the goal is to remove the extra layer from the call sites. A mechanical one-to-one replacement keeps the change easy to review: the import changes, the prefix at each call site changes, and nothing else moves. The click handlers, the mask visibility rule (GONE when redeemable, VISIBLE otherwise), the alpha values, the 300 ms duration and the barcode max-height calculation all stay exactly as they are.

One edge case needs attention. If AppResources.StringRes2 ever pointed at something other than the plain R.string entry, such as a second string table, the switch would change which text appears. The same goes for any of its other namespaces. I should check how AppResources is defined and confirm that each constant resolves to the same integer id as the matching R field. VoucherLanguageUtil.getStringByLanguage also takes a resource id and picks a language-specific string from it. It should work the same way as long as the id is the same, but that is worth a quick look too. The compiler catches any name that is missing from R, so typos will not get through silently.

Other code changes as well. The same replacement has to be made in every file that imports com.ralvonex.AppResources, including the fragment, activity and dialog already mentioned, and probably more. Once nothing references AppResources, it can be deleted, but only after a project-wide search comes back empty. Otherwise some module will stop compiling.

For testing, the key thing to pin down is that behaviour stays the same. A build proves that every reference resolves. Beyond that, I would check the voucher code view in both redeemable and unredeemable states: the inflated layout is the right one, the copy toast shows the same text, the barcode mask shows the redeemed string, and the colors match before and after. An instrumented or screenshot test of VoucherCodeView would capture this better than a unit test.